The runtime-permission code in the WeChat binding screen is hard to read. The request helper has a misspelled name that says nothing about what it does. Its local variables are named like actions ("add...") when they only hold permission strings. The API-level annotations use a bare 23 instead of the named Android version. The registration screen has the same helper with the same naming, so the two screens should read the same way. The aim is clearer, consistent naming and no change in behaviour: the same permissions are checked and requested, and the location service starts under the same conditions.

Today the location branch in BindWeChatActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is missing it calls getPersimmions(), and onRequestPermissionsResult starts the service later. Otherwise it calls locationService.start() directly. getPersimmions() is marked @TargetApi(23) and guarded by SDK_INT >= VERSION_CODES.M. It adds fine and coarse location to a list when they are not granted. Storage and phone state go through addPermission(), and a true result appends a "Deny" note to permissionInfo. The locals are called addLocationPermission, addLocation, addWriteSd and addPhoneState. They read like verbs or booleans, which makes the checks harder to follow than they need to be.

This is a naming-only pass. I rename the helper to requestMissingPermissions, because that is what it does: it asks only for what is not yet granted and sends nothing when the list is empty. The locals become fineLocation, coarseLocation, writeStorage and phoneState. Both @TargetApi(23) annotations become @TargetApi(Build.VERSION_CODES.M), which matches the runtime guard already in the method body. I am not touching the control flow or the odd inverted meaning of addPermission. Its doc comment already explains that meaning, and changing it would change which messages get appended.

The name has to stay the same across both screens. RegisterActivity has its own private getPersimmions with the same role, so I rename it there as well and update its call site. I also switch its remaining literal 23 checks to VERSION_CODES.M. In that file, getChannelInfo's misspelled parameter frist means prefetch, so I rename it and keep its comment in step. The countdown handler posts a literal 0, with a comment explaining that 0 means UPDATE_TIME. Using the UPDATE_TIME constant makes that comment unnecessary, though I should confirm the constant's value is 0 so the handler still matches. All of these methods are private, so no outside caller should break. I still need to search the project for any other references to getPersimmions before I finish.

No tests should be needed beyond a build, since behaviour does not change. If permission handling is covered anywhere, a check worth keeping would confirm two things. With both location permissions granted, the service starts immediately. With either one missing, only the ungranted permissions are requested, and no request is sent when nothing is missing.